The trip planner test walks through the connection detail screen and checks that its quick actions are there with their labels, but it never uses Export. So nothing catches it if the export dialog lists the wrong channels, or if picking E-mail fails to hand the connection to a mail app. The test should exercise that path end to end.

Right now TripPlannerTest reaches the connection detail screen and asserts that the quick actions read "Alert", "Export", "Map", "Start navigation", "Save". It then moves straight on to the notes. The Export quick action is listed but never touched. I want to tap it the same way the test already taps quick actions, using touchQuickAction on R.id.button_export. Then I grab the dialog that opens via Robolectric's ShadowDialog.getLatestDialog, cast it to the appcompat AlertDialog, and check the texts of its decor view. That one check pins both which channels are offered and their order: "Share connection", "Calendar entry", "E-mail", "Cancel". SMS should be absent because the test device has no telephony, and that absence is the edge case worth capturing.

Next I click R.id.button_email and read the next started activity from the shadow of the activity. Asserting EXTRA_SUBJECT equals "Share connection" shows the connection was actually handed over, not just that some intent fired. I keep it to the subject rather than the body so the test doesn't break on formatting details. That needs imports for Intent, AlertDialog and ShadowDialog. I'll also confirm the dialog closes, or at least doesn't disturb the later notes assertions on the same activity.